The static entity type declarations in the mod wrap their entire builder chain in an extra, meaningless pair of parentheses. This adds visual noise and is inconsistent with ordinary style. The declarations should read cleanly, with registration and entity behaviour left exactly as they are.

In RandomBowItem, the arrow field is initialised from one long EntityType.Builder chain. It covers the MISC classification, velocity updates, tracking range 64, update interval 1, the custom client factory, a 0.5 by 0.5 size, and the "entitybulletrandom_bow" id and registry name. The whole expression sits inside outer parentheses. Java parses a parenthesised expression identically, so these parentheses do nothing except suggest a grouping or cast that isn't there.

I'm only dropping the outer parentheses and keeping every call and argument unchanged, so nothing else is touched. I considered giving the field a proper generic type, but that would go beyond a cleanup and could ripple into callers. The same wrapping appears in LuckyZombieEntity ("lucky_zombie") and EffectRandomZombieEntity ("effect_random_zombie"), and I'm fixing all three for consistency. There are no edge cases, because static initialisation order and the resulting objects stay the same. The check is that the project still compiles and that the three entities register under the same names with the same sizes.